The androidutils network helpers have been renamed. `runAndCatchRequest` and `safeRequest` give way to `runRequestCatching`, whose handler parameters are now `successValidator` and `errorHandler`. The water quality repository still calls the old helper, so it no longer matches the library. It should use the current API and keep its behaviour.

`WaterQualityRepositoryImpl.getWaterQuality` wraps `waterQualityApi.getWaterQuality(lat, lng)` in `runAndCatchRequest` and returns a `Result<WaterQualityResponse>`. Its success handler passes the body through unchanged, and its error handler does nothing. The library now exposes `runRequestCatching`, with `successValidator` and `errorHandler` in place of `successBodyHandler` and `errorBodyHandler`. The loyalty repository is moving to the new names too. I swap the import and the call, and I rename the two named arguments while keeping the lambdas as they are. Doing it inline at the call site is simpler than adding a local alias for the old name, which would only hide the drift.

Because the error handler is a no-op, failures should still fall back to whatever default error `runRequestCatching` builds from the HTTP code. I still need to check that the new function's default matches the old one, and that type inference resolves `WaterQualityResponse` without explicit type arguments. A test should pin down two cases: a successful response yields the body unchanged, and an error response yields a failed `Result`.